The generated serializers fail to compile. Their deserialize methods store the result of Decoder.beginStructure in a variable typed StructureDecoder, which does not match the kotlinx.serialization API. Every serializer's deserialize path should build and type-check against the library's real decoder interfaces.

In ForceUpdateConfigSerializer.deserialize, the code calls actual.beginStructure(serialDescriptor) and assigns the result to a local typed StructureDecoder. It then reads elements through that variable. kotlinx.serialization's Decoder.beginStructure returns a CompositeDecoder, so StructureDecoder is an unclear name that the file neither imports nor can resolve. That is the build error. The smallest fix is to declare the local as CompositeDecoder and import kotlinx.serialization.encoding.CompositeDecoder. The alternative would be a StructureDecoder alias or wrapper type. That only adds indirection and would have to cover every element-decoding method the serializers call.

The same wrong declaration appears in many serializers: CloseButtonDto, UserResponse, PointEntity, BrandingStatus, EntitlementsRequest and others. Each needs the same type change and import, and I will search the whole project for remaining StructureDecoder uses. Nothing about decoding logic or masks changes, so a round-trip encode/decode test per DTO, covering both sequential and indexed decoding, is enough to pin this down.